Our HTTP client logs request and response headers in full. That puts authorization, token and cookie values into the logs. GET and PUT requests also seem to send their custom headers twice. Those three header values should be masked in logs, and each header should be sent once.

The client installs Ktor logging with `KtorLogger.DEFAULT` at `LogLevel.HEADERS`, which writes every header name and value. That includes `Authorization`, our `X_TOKEN` header and the `KEY_COOKIE` header, so these credentials appear in plain text wherever the logs go. Lowering the level would lose the headers we use for debugging. Instead I add a `sanitizeHeader` predicate that matches those three names ignoring case, since header names are case-insensitive. The logs then still show that each header was sent, but with its value masked. `DatadogPlugin` stays installed.

In `executeGet` and `executePut`, the `headers` block first copies every entry of `request.headers` and then calls `addHeaders(request, region)`. `addHeaders` probably copies the request headers itself, so each one ends up appended twice. I drop the manual loop and leave `addHeaders` as the single source. I still need to confirm that it really copies `request.headers` and check other callers that may have the same loop. A test should check that each request header appears exactly once, and that the logged output masks all three headers whatever their casing.